The viewer's color-set classes (White, Beige, Chalk, Black and their base) are imported from many different packages across files, and color lookup goes through a custom resolver. Both should come from one place and one standard color helper, so that viewer theming builds and behaves consistently.

Right now this file, which sets up window insets controllers for several API levels, imports the four color sets from app.colorset and a ColorResolver from app.color. Sibling files pull the same-named classes from app.dispatch3, app.theme, app.epub.theme, app.viewer.colorset and a bare colorset package, and one uses app.flow.ColorResolver. That is too many sources for one concept. I'm standardizing every file on the single theme package for BeigeColorSet, BlackColorSet, ChalkColorSet, WhiteColorSet and ColorSetBase.

For color lookup I'll import androidx.core.content.ContextCompat under the alias ColorResolver. That keeps the local name, but the method differs: elsewhere resolveColor becomes getColor, so any resolveColor call in this file probably needs the same rename. In another file the color sets are referenced directly rather than through .instance, which suggests they are objects now; any .instance use here needs checking. A build that compiles every viewer file, plus a check that each color set still produces its expected background color, pins this down.